The one-argument callback classes in the calculator UI, and their siblings across the app, are built on unclear base types x4.h_2 and w4.l_2 with a method called n. I want them to use Kotlin's standard function types, so callbacks read clearly and interoperate with ordinary Kotlin code.

ConditionUpdateLambda extends x4.h_2 and implements w4.l_2. Its single entry point, n(Object), casts the argument to Condition, null-checks it as newCondition, and applies it to the holder's row in the owner dialog. The x4/w4 names say nothing about their role. They behave like Kotlin's Lambda base and Function1 interface. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I rename n to invoke. The body stays as it is.

The rename only works if every caller changes along with it. Anything holding this object as w4.l_2 and calling n breaks otherwise. So the sibling classes move at the same time: ConditionInputHandler, FilterChangeHandler, HistoryObserverLambda, DispatchLambda, MainLambda, v0_2, and TimeoutConfigFunction, which moves to FunctionReferenceImpl. Remaining call sites still need a search. A test should confirm that invoking the lambda with a Condition updates the right position in currentSelection.